The camera-type selection code calls logging and device-info helpers by names that the camera module's shared utilities no longer use. Other callers across the module report events and read version information through the current names, so this class is out of step and likely stops the module from building. I want Apollo-driven camera selection to use the current helpers while behaving exactly as it does today. That means the same strict version checks, the same fallback to CAMERA_ONE, and the same tracked events. Camera choice on devices depends on this logic.

Today the selection returns CAMERA_ONE straight away when the namespace is disabled. Otherwise it logs through NBCamera.trackLog, parses the app version code from SystemUtils.getAppVersionCode, and parses the OS version from SystemUtils.getAndroidVersion. It then reports the resolved config through trackLog again. The rest of the module is moving to NBCamera.reportEvent and reportError, and BaseActivity already calls reportEvent. So I point the two log calls at reportEvent. I also take the version codes from SystemUtils.getVersionCode and getSystemVersion, which are the names the shared utilities now expose.

I keep this a pure rename rather than adding compatibility shims with the old names. Shims would leave two ways to do the same thing. The other callers, such as CameraCompatUtils and UploadTask, are moving over too. The logic must not shift. Both comparisons stay strict, so a configured 100 still needs 101. A non-numeric configured versionCode still throws outside the catch. An OS parse failure still leaves osVersion at "0", which leads to CAMERA_ONE.

One thing I still need to check is that getSystemVersion returns a plain integer string, as getAndroidVersion presumably did. If it returns something like a release string with dots, the parse fails quietly and every device falls back to CAMERA_ONE. The same check applies to getVersionCode, because its parse sits outside any try. Tests should pin down three things. The camera type is CAMERA_ONE when disabled. The strict greater-than holds at the boundary. A non-numeric system version yields CAMERA_ONE.